UInt8 and the other unsigned types, BitField, IPv4Address and IPv6Address are all declared serializable, but writing one to an ObjectOutputStream fails. They are PGobject subclasses that callers may cache, send over a session, or pass through Java serialization. Each should survive a write and read, come back equal to the original, and stay usable afterwards, including its setters.

Each of these classes holds a private final field named lock, built as new Object() and used as a monitor. UnsignedType implements Serializable and has a serialVersionUID, and BitField has one too, but java.lang.Object is not Serializable. So default serialization throws NotSerializableException as soon as it reaches that field. I could mark lock transient, but a final field that is transient comes back null after deserialization, and any synchronized(lock) would then throw. Making it non-final and adding readObject to recreate it adds code to four classes. An empty Object[0] is serializable and is a distinct instance, so it keeps working as a private monitor and is read back as a fresh array. I apply the same change to UnsignedType, BitField, IPv4Address and IPv6Address, and update the comment to say why.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream. It should check that the copy equals the original. It should also call setBigIntegerValue on a deserialized UInt8 and check getValue, which shows the lock came back usable. I keep the round-trip helper static so the BitField and IP address tests can reuse it.